When "Search bar at the bottom" is turned on under Appearance (Theme, font size and toolbar), the floating address bar at the bottom of the page does not work as it should. It should show the current page's address with back and forward. Tapping the address should open the search, and a URL typed there should load in the same tab, not a new one. Its Close button should hide the bar. Without this, people who pick the bottom bar cannot get around the web from it.

Today the bottom bar is a separate composable, BrowserBottomBar, next to BrowserTopBar. The row that TabItemContent draws is still built for tab lists: TabItemTools shows a pinned mark, a progress ring, a More button on the active tab and Close. ActionPanel shows the site's icon, title and subtitle. So the floating bar that TabItemContent provides has no back or forward, and its tools do not fit an address bar.

I'll turn TabItemContent into the floating address bar. TabItemTools will take showBack, showForward, onBack, onForward, showClose, isLoading and onClose, and draw back, forward, a progress ring and Close. ActionPanel will shrink to the site icon or letter badge. The bridge f_2.a will pass the new parameters through. BrowserBottomBar then has no purpose, so I'll delete it and drop its Close icon import. The callers that pass the old arguments still need a look.

The test turns the setting on through the menu and waits for "(Forward)" to appear. It taps the address, types the next page's URL, and checks that the URL loads with one tab and the same active tab id. It then taps Close and waits for "(Forward)" to go away, which shows the bar is hidden.